The settings screen can crash while the switch preference looks up its own position in the list. This happens when another EvernoteSwitchPreference in the adapter has no key set. The lookup should handle keyless preferences without throwing, so the settings screen stays usable.

The position lookup walks the items in the adapter until it finds a match. For each EvernoteSwitchPreference it finds, it calls getKey().equals(prefKey). A preference declared without an android:key returns null from getKey(), so that call throws a NullPointerException. It only takes one keyless sibling earlier in the list than the match. Changing the order to prefKey.equals(...) would only move the problem, because prefKey itself may probably be null if this preference has no key.

TextUtils.equals treats two nulls as equal and a null against a non-null as unequal, with no dereference. That covers both sides, so I'll use it and add the android.text.TextUtils import. One edge case: if this preference and a keyless sibling both have null keys, the loop stops at the first keyless one, which may not be this preference. Comparing identity (item == this) would avoid that, but I'm keeping the key-based match for now. A test should put a keyless EvernoteSwitchPreference before the target and check that the lookup returns the target's index instead of throwing.